The same-day date comparison used by this predicate still goes through the old `app.dates.DateCalculator` helper. Date utilities are being consolidated under the `app.time` package. This predicate should use that shared home so the old location can be retired without breaking the same-day check.

Right now the predicate's case 0 casts `extraArg` and `object` to `DateTime` and hands them to `DateCalculator.isSameDay`. Its comment notes that `baseArg` is ignored. That is the only use of the `app.dates` import in this part of the file. Since date helpers are moving to `app.time.DateUtils`, I'll switch the import and the call to `DateUtils.isSameDay` and leave the casts and argument order alone. Case 1, with the `AutomatedChallengeCardResolver` branch, is untouched.

I'm assuming `DateUtils.isSameDay` takes two `DateTime` values and means the same thing, including how it handles time zones and day boundaries. That still needs a check, because a subtle difference would quietly change filtering. The other callers of `DateCalculator` across the project need the same switch. A test should confirm that two times on the same calendar day match, that times on either side of midnight don't, and that the result is the same as before.